Several calls in this dialog fragment use unclear one-letter method names, such as a(), b(), c() and d(), on Picasso request builders and on Guava helpers. Nobody reading the code can tell which placeholder, error image, sizing or cropping an icon load sets up. The same is true of the offline check on the exception chain and of the button map creation. The same pattern recurs across other screens. I want these calls to use the libraries' normal descriptive methods, so the intent is readable and matches the documentation. Behaviour should stay as it is now.

Right now setIcon sends a null or String icon through Picasso. The chain is load(...).a(placeholderResId).b(R.drawable.placeholder_broken_small).b().into(mIcon). selectIcon uses the same chain with an extra d(). The arguments show what the first two calls must be: a resource passed to a() is the placeholder, and b(R.drawable.placeholder_broken_small) is the error image. The bare b() and d() only make sense as fit() and centerCrop(). That reading matches how other screens combine placeholder, error, fit and centerCrop. I'll write them as placeholder(...).error(...).fit() for setIcon, and add centerCrop() in selectIcon. setIcon keeps no crop, because it had none before, and I don't want to change how the icon looks.

The error-mapping branch calls Iterables.b over Iterables.filter(Throwables.a(cause), IOException.class). The comment says an I/O failure in the causal chain while offline counts as a missing connection. So these should be Iterables.isEmpty and Throwables.getCausalChain, with the negation kept as it is. In withButton, Maps.c() creates the button map the first time, so Maps.newHashMap() is the clear form. The other screens that load profile photos need the same rewrite, and so do the Picasso tag pause/resume calls, Preconditions and the location request setters. Any one-letter calls left elsewhere, for example on getMainPhoto(), still need a separate look.

Edge cases: a null icon and a null Photo still go through Picasso, so the placeholder should still appear. A test should pin down a few things. The placeholder shows for a null icon and the broken-image drawable shows on failure. A positive Integer icon still uses setImageResource. An IOException nested in the cause chain while offline produces the no-internet dialog. Repeated withButton calls collect every button.